Several database actions in the storage screen, and in similar screens across the app, fail when they run. Each lookup or delete statement filters on a single name, but the call passes two values for its one placeholder, so the statement is probably rejected before it reaches the table and the action throws instead of doing its job. The wanted behaviour is that each of these actions runs its query or delete against the one intended name without raising an error. A delete that matches nothing should simply change nothing, as the code comments already promise.

In this activity, each handler opens a helper (DbHelper13, DbHelper6, DbHelper7-based, DbHelper3, DbHelper4, DbHelper11), gets a writable database, and calls execSQL with a statement whose only filter is "WHERE name = ?". Every one of these calls passes an arrayOf with two strings. The first string looks like the intended name. The second string is matched by no placeholder. The finally blocks close the database and then the helper, so nothing leaks. An exception from execSQL still propagates out of the handler, though.

The cause is a simple count mismatch: one "?" but two bind arguments. As far as I know, Android's statement compilation checks that the argument count matches the statement's parameter count and throws IllegalArgumentException when there are too many, so these calls probably never run at all. That also makes the comment above the DELETE on xxxdulpskbiiyukmhotglw misleading today. It says no error is raised when nothing matches, but the call fails before matching is even tried.

One option is to widen each statement to something like "name = ? OR name = ?" so both values get used. Nothing in the code suggests two names were meant, though. The comment speaks of rows "whose name matches" a single name, and the values are arbitrary-looking strings whose purpose is unclear. The smaller and more faithful fix is to keep the statement text unchanged and pass only the first value, so each call binds exactly one argument. I keep the table names, helpers and close ordering as they are and change only the argument arrays.

The same pattern appears in other activities: ButtonHubActivity, HomeActivity, MainMenuActivity, MainActivity2, DataCacheActivity, and a second StorageActivity using EntryDbHelper, among others. Those need the same one-argument treatment, and I should search the project for any remaining execSQL call whose arrayOf holds more values than its statement has placeholders. In ButtonHubActivity one call binds a local logName variable plus a literal, and there I keep the variable and drop the literal. I also still need to check whether any caller wraps these handlers in a try/catch that was hiding the failure. If one does, that behaviour changes once the calls succeed.

A test should run each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should seed a row carrying the first name and a row carrying a different name, then check that only the matching row is gone. It should also confirm that running the delete again on an already empty match leaves the table unchanged and raises no error. For the lookup paths, the test should pin down that the call completes with the single bound name. It is also worth asserting that the database and helper end up closed on both the success and failure paths.